Scene geofences only get watched once the user opens a scenes screen. After the app restarts and the user logs in, no fence is monitored until that happens, so entering or leaving an area reports nothing to the cloud. Fences should be watched again right after login, even if no screen is opened.

The geofence list is fetched through sceneController.getGeofenceList(), and probably only scene screens call it. Login goes through chooseCurrentHome, shows screen 3 and, when homeId is positive, asks roomManager for the room list. Nothing on that path reloads geofences, so after a restart the location manager stays idle. Fetching the fences straight away at login could race with the room list, which the scene data probably relies on. So I'll set a flag in AppState at login and, when the room list arrives and refresh() has run, clear it and fetch the geofences once. That keeps later room-list reloads from fetching the fences again.

The existing geofence test ends with updates removed and the location manager null. I'll extend it with a fresh restart. Under Robolectric that means reset, building MainActivity and logging in as "ann". The test waits for one pending request and creates the started MyService. It then moves inside the fence and checks that the cloud fence state becomes 1, then moves outside and checks it becomes 2, all without opening any screen.